The scaled child drawn by ScaleView lands in the right place only at scale 0.5. At any other scale it drifts off-centre instead of filling the view. Content must stay centred at every scale so zoomed layouts render correctly.

The draw transform is built from cx and cy, which are the view size divided by scale. That is the child's virtual extent. The current code translates by half of that extent, scales, then shifts back by the full extent. A child point p goes to cx/2 + scale·(p − cx). For the child's centre, that gives cx/2·(1 − scale). This equals getWidth()/2 only when scale is 0.5, which is why the existing comment's example happens to work. At 0.25 or 2 the content shifts.

The transform should pivot on the centre in both spaces. I will translate by half the real view size, scale, then translate back by half the virtual size. Now the virtual centre maps exactly to getWidth()/2, and the virtual origin maps to 0 at every scale. I will fix the comment to say the x translation is 200. The earlier preScale stays as it is, since setTranslate overwrites it anyway. A test should check that the child's centre maps to the view centre at several scales other than 0.5, and that 0.5 behaves as before.